StartActivity has two flaws. The overlay permission check that runs shortly after resume still fires when the user has already left the screen, so the warning can appear over another app or a paused activity. Also, one button builds its Intent but never launches it, so tapping it does nothing. Both should behave as users expect.

In onResume, StartActivity posts check_and_handle_sys_alert_permission() 700 ms later through a new Handler() created on the spot. That handler is never kept, so nothing can cancel the Runnable. If the user leaves within those 700 ms, the check still runs while the activity is paused and can show the warning at the wrong time. I'll keep a single Handler as a field and, in onPause, call removeCallbacksAndMessages(null) next to the existing listener detach. Removing by token null clears everything pending on that handler, which is fine because the permission check is the only thing this file posts to it. Every resume schedules a fresh check, so the repeat-on-return behaviour stays the same.

Separately, the try block that fills in the Intent and adds FLAG_ACTIVITY_MULTIPLE_TASK and CLEAR_WHEN_TASK_RESET never calls startActivity(intent). Calling it inside the try means the existing catch of Exception, which tests for ActivityNotFoundException, finally has something to catch. A test should pause the activity within 700 ms of resuming and assert that no warning appears, and should check that the button starts the intended activity.